The screens that send and check phone verification codes, register, and bind a phone call the API through a mix of older method names for the same operations. The same action goes by different names on different screens: sendVerifyCode, sendCode, verifyCode, checkVerifyCode. Every screen should call the current auth and order API methods, one name per operation, so the call sites agree with the API layer and stay easy to maintain.

In BindPhoneNextActivity, the resend button calls authApi.sendVerifyCode and verifyVeriCode calls authApi.verifyCode. submitBindPhone goes through orderApi.bindPhone with the login token, phone, code and new password. The sibling screens use the same operations under other names, so the code does not agree with itself. I am moving every call site onto one vocabulary: requestPhoneCheck for sending a code, checkPhoneVerification for checking it, getPhoneInfo for the phone lookup, signUp for registration, getMe for the current user, and updatePhoneAndPassword for the bind submit. Keeping the old names as aliases would leave the split in place, so I rename them directly instead. The arguments and callbacks stay exactly as they are.

In this file the three calls move to requestPhoneCheck, checkPhoneVerification and updatePhoneAndPassword. Argument order must not change, and veriCode still goes to BindPhoneBindCallback. The same renames apply in ChangePhoneNext, ForgotPwd, ForgotPwdNext, RegisterNext, BindPhone, ChangePhone and MyDetail. MainActivity and WalletActivity also switch from ApiClient to ApiServices. A test should check that each screen reaches the intended endpoint with the same parameters and callback.